When the saved layout list is reloaded, every stored layout is dropped and only the defaults come back. The filter meant to keep user-added layouts matches everything, so any custom layout a user saved into a category vanishes on the next load. The wanted behaviour is that stored layouts which are not among the current defaults survive and reappear in the default category with the same name, while defaults are not duplicated. Separately, saving the list should not leak the file stream when a write fails.

updateFrame builds a fresh default list from the assets. It then walks the stored categories, copying each category's layouts into customLayoutsFromAsset and removing the ones judged to be defaults. The test for "default" is previewPath.startsWith(""), which is true for every string. So every stored layout is removed, nothing custom is carried over, and the method returns just the asset defaults. The doc comment promises that stored layouts get inserted into matching categories, but in practice none ever are.

Hard-coding some other prefix in that check would be fragile, because the defaults come from setupFramList. I'd rather ask the defaults themselves. I'll gather every previewPath from frameListFromAssets across all its categories. A stored layout counts as a default exactly when its preview is in that collection. That way a default layout that moved category is still recognised and not duplicated. A list with contains is fine for the sizes involved.

One edge case: a custom layout whose preview happens to equal a default's path is treated as a default and dropped. Stored categories with no name match are still dropped, as the comment now says. I'll update the doc comment to describe the preview-based rule.

While I'm in this class, saveObject closes its streams only on the success path. If writeObject throws, fos and os are left open. Moving both into try-with-resources closes them either way and keeps the existing IOException handling.

A test should store a list holding one layout with a non-default preview in a default-named category and reload it. It should check that the layout is present exactly once, and that the defaults appear once each.